Skeleton files stored in subdirectories do not load. The loader looks for the matching atlas by bare file name, so a skeleton at a path like "characters/hero.json" looks for "hero.atlas" in the root. The loader should find the atlas that sits next to the skeleton file.

Right now both getDependencies and load build the atlas name from file.nameWithoutExtension() plus ".atlas". That drops the directory part, so the AssetManager is asked to load, and later get, an atlas at the asset root. This only works when the skeleton itself lives at the root. Anything nested points at the wrong place, and loading probably fails. Using pathWithoutExtension() keeps the directory, so the atlas resolves beside the skeleton.

The two call sites must stay in step. As the existing comment says, load() fetches the atlas by the same name the dependency was declared with. If only one of them changes, assetManager.get misses. I'm changing both together rather than adding a separate atlas-path parameter, which keeps SkeletonParameter as it is. One open point is how pathWithoutExtension renders root-level files. It probably gives the same result as before, but I want to confirm that. A test should load a skeleton in a subdirectory with its atlas beside it, and also check that a root-level skeleton still loads.